The ringtone, notification and alarm flow in the radio playlist activity is hard to follow. The field and parameters that carry the selected track's index are named as if they were permission request codes, while the request type is what actually serves as the request code. A few other spots read poorly too: a bare numeric volume stream with an explanatory comment, vague listener parameter names, a misleadingly named cache loader field, and redundant casts. Please clean this up so the code says what it means. There must be no change in behaviour.

Today the activity keeps two pending values while it asks for storage or write-settings permission: pendingPermissionRequestType and pendingPermissionRequestCode. The doc comment on requestRingtonePermissionAndSet already explains that the request type (1 to 3) doubles as the permission request code, and that the second field holds the track index. Every consumer treats it that way. setRingtoneFromItem gets it as the item position in the direct path, in onRequestPermissionsResult, and when onActivityResult returns with code 50. So the name pendingPermissionRequestCode, and the requestCode parameters of requestRingtonePermissionAndSet and requestWriteSettingsPermission, misdescribe the value. It is confusing next to the real requestCode in onActivityResult and onRequestPermissionsResult.

I am renaming the field to pendingTrackIndex and both parameters to trackIndex. I am also updating every reset site: the negative-button and cancel branches of both dialogs, the reset after the direct set, the else branch on return from write settings, and the tail of onRequestPermissionsResult. The doc comment that names the field needs the new name as well. The other option is to keep the name and add more comments, but the comment already exists and readers still trip on it. Renaming is cheap because the field is private.

While I am in the file, the same kind of cleanup applies elsewhere. setVolumeControlStream(3) relies on a comment to explain that 3 means media volume. Using AudioManager.STREAM_MUSIC says that directly, so I import android.media.AudioManager and shorten the comment. The constant's value is the same, so the stream does not change. The two ServiceConnection implementations take a parameter called arg0, and className is clearer. The CacheLoader field is called cacheSyncTask even though it holds a CacheLoader, not a task, next to the separate cacheStatusTask. I am renaming it to cacheLoader. Every other place that reads or assigns it elsewhere in the file still needs a look and must be updated, or the build will break.

Two casts look redundant. savedInstanceState.getParcelable is generic in its return type, so assigning to an AudioItem field infers the type without the cast. For adapter.getItem(position), I am assuming PlaylistAdapter.getItem returns AudioItem. That needs a quick check, because if it returns Object, dropping the cast will not compile.

There are edge cases to keep. The sentinel -1 in both fields still means no request is pending. onActivityResult still requires both fields to differ from -1 before retrying, and nothing about the order of resets or the permission checks changes. Because the track index stays in a member field across the trip to the system settings screen, the rename alone does not affect what survives that trip.

Since this is meant to have no effect on behaviour, a test should pin down the observable flow rather than the names. Choosing "set as ringtone" on a track with permission already granted sets that track. With permission denied, or the dialog cancelled, nothing is set and a later request starts clean. After granting write-settings and returning with code 50, the originally selected track is applied with the right ringtone type. Beyond that, a successful compile and a check that the volume keys still adjust media volume on this screen cover the rest.